The upload worker updates the last-upload status text through an explicit setter call on the camera settings object. Everywhere else in the code it would read more naturally as an ordinary Kotlin property assignment. The settings class is being reshaped so that the last status is exposed as a property with a getter and setter. The worker's call sites need to follow, so the code compiles and stays idiomatic. Status messages, their wording, and when they are written (queued, progress, done, retry, fail) must not change.

UploadWorker writes a human-readable status line into CamSettings at five points. After enqueueing, it writes "в очереди на сервер", adding the Wi‑Fi note when wifiOnly is set. In done() it writes the success line. The progress callback writes the percentage, but only when the percent value changes. retry() and fail() each write their own message. Every one of these goes through s.setLastStatus(...). The settings side is probably turning lastStatus into a Kotlin var, likely backed by preferences. That would make the setter-style call either gone or out of place, so these sites should become plain assignments to s.lastStatus.

I am only changing the call form. The strings stay exactly the same, including the emoji prefixes and the conditional Wi‑Fi suffix. In the enqueue path, the concatenated expression simply becomes the right-hand side of the assignment. It still sits inside the try body before `true` is returned, so exceptions keep being logged and turned into false. I could keep a setLastStatus helper alongside the property, but two ways to write the same value invite drift, so I will use the property throughout. Other readers and writers of the status, such as UI code showing the last status and any other workers, probably also call the old getter or setter. I still need to search the project for them and convert them too.

A test should pin down the observable behaviour. After each path (enqueue, progress, done, retry, fail), reading lastStatus from CamSettings should return the same text as before. A repeated identical percent value should not rewrite the status, because of the lastPct check. The value should also persist the way the old setter did, which still needs a look on the settings side.